The closing batch items section adapter tracks whether its chips have already been built with two pieces of holder state that say the same thing. This makes the bind logic harder to read and easier to break. It should be simplified without changing when chips are rebuilt.

Right now `bind` rebuilds the chip group when `flagChipGroup` is false or when `chipGroupData` differs from the incoming `batchItemsData`. After a rebuild it sets the flag to true and stores the data. The flag only matters on the first bind, and there `chipGroupData` is still null. Since `bind` takes a non-null `BatchItemsData`, the comparison `chipGroupData != batchItemsData` is already true in that case. The flag adds nothing, so I'm dropping it and keeping only the data comparison. That means one piece of state instead of two that could drift apart.

The comparison still uses `!=`, so equality follows whatever `equals` `BatchItemsData` has. Behaviour matches the current code. A test should pin down three cases: the first bind builds chips (or hides the group when none apply), rebinding equal data leaves the chips alone, and binding different data clears them and rebuilds. I'm making a similar cleanup in SplashActivity, removing a nested check that repeats the outer `getUnauthenticated` condition.